Opening the resource picker freezes the screen for a moment, and on devices with large media libraries the app can stop responding. It happens right after storage permission is granted, while the media buckets are loaded. If the user leaves the screen before loading finishes, the app can crash. Separately, the preview button's enabled state does not always match the selection the user already has when the list first appears. The picker should load its buckets without blocking the UI, survive being closed mid-load, and show the preview button correctly from the start.

Right now the permission callback calls ResourceFetcher.getBucketList on the calling thread and only then wraps the finished list with Observable.from. The subscribeOn(Schedulers.io()) has no effect on that query, because the list is already built before the stream exists. The media query therefore runs on the main thread. To move it onto the io scheduler, I want to wrap both the fetch and the Observable.from in Observable.defer, so the query runs when the stream is subscribed. I could have built a custom Observable.create or started a plain background thread. defer is smaller, keeps the existing chain, and keeps the assignment to mBucketList. I capture getActivity() as a final Context before deferring, because calling getActivity() from the io thread may return null if the fragment detaches meanwhile.

Since results now arrive later, the fragment may be detached when doOnNext or subscribe runs on the main thread. In that case getActivity() is null and mParentListener, which onDetach clears, is null too. filterSelectedResource dereferences mParentListener directly. So both callbacks return early when getActivity() is null, and the subscribe callback also does so when mParentListener is null. This does not unsubscribe; it just ignores late emissions. Keeping a Subscription and unsubscribing in onDestroyView would be cleaner, but it is probably more than this change needs.

In filterSelectedResource, mTvPreview.setEnabled runs before mSelectedList is filled from the shared selection. The button then reflects the old count. I move that call to the end of the method. A test should check three things: the bucket fetch runs off the main thread, no crash happens when the fragment detaches before emission, and the preview button is enabled when the shared selection already holds items in the shown bucket.